Checking for network connectivity lives in a separate utility class from the rest of the shared API and network helper code. Callers across the app, such as the contact form submission, should all use one consolidated helper for this check, so there is a single place to maintain, with offline behaviour unchanged.

Today, `submitForm` in `ContactSequoiaActivity` calls `NetworkUtils.isNetworkAvailable()` once the email passes `AppUtils.isValidEmail`. When that returns false, it shows an alert from a string resource. The same static check gates work in many other screens: the web view activities, the provider map fragments, the image fetcher, the video view, and the custom-pages fetch. I want the check to live with `ApiResponseHandler`. Each call site then switches its import and its qualifier, and the condition and branch keep exactly the same shape. I am not tempted to wrap the check or change its semantics here. That would mix a behavioural change into what should be a mechanical move.

Before I remove `NetworkUtils` or reduce it to a delegate, I still need to confirm that `ApiResponseHandler.isNetworkAvailable()` is a static method with the same signature and result in both Java and Kotlin callers. I also need to search for any remaining references, including files I have not touched yet. A test should pin down that the offline path still shows the same alert or toast and loads nothing where it did before, and that the online path proceeds unchanged.